In the restaurant app's Category and Home screens, the code that reapplies the stored language on orientation changes and before saving state opens a SharedPreferences editor that is never used. It only reads the "Abbreviation" preference. This dead code clutters the locale handling and suggests writes that never happen. It should be cleaned up without changing which language is applied.

In Category, the landscape branch, the portrait branch and onSaveInstanceState each do the same thing. They get the "restaurant" preferences in MODE_PRIVATE, create an editor named s_editor, read "Abbreviation" with "en" as the default, and build a Locale from it to pass to Locale.setDefault. Nothing later in these blocks calls put or commit on s_editor, so the editor is unused. Home repeats the pattern with a variable named edit, and I'll treat those three spots the same way. Deleting the unused local is the smallest fix. I could fold the repeated read-and-set-locale sequence into a shared helper, but that is a larger refactor and outside this cleanup. I should also check whether other activities carry the same leftover editor.

Nothing about behaviour should change, because calling edit() with no commit or apply has no lasting effect. The preference read and its "en" fallback stay as they are. The test to keep in mind is that rotating the device and saving or restoring state still picks up the stored abbreviation, and still falls back to English when none is stored.